Two names in the scene classes mislead readers. The integer field used to look up a page reference is called `flags`, although it holds a page index. The hook run when the game loop releases the current screen is called `refresh()`, although it saves state and pauses or hides. Both should be renamed to say what they do.

Today Scene has a public int `flags`. GameScreen's `enter()` and the other setup path pass it straight into `findItem(...)`, whose parameter is a page index matched against `PageRef.pageIndex`, and StoryScreen sets it to 0 as its starting page. So I am renaming it `pageIndex`. The `refresh()` hook on Scene pauses the controller. GameScreen's override stores `savedPhase`, sets phase to 4 (hidden), and then pauses or releases. StoryScreen's override saves the profile. GameLoop.release() calls it when the app is backgrounded, so `onHide()` describes it. Renaming is better than just adding comments, because call sites read wrongly without them.

Because these are overrides, every subclass has to be renamed together, including the `super.` calls. Any missed subclass would silently stop being invoked. I still need to search the whole project for other `refresh` overrides and `flags` uses. The doc comments in GameLoop and StoryScreen need the same update. The stale comment in `findItem` about a local count hiding a field is wrong, so I am trimming it too. Behaviour should not change: a test should confirm that hiding still saves and restores the phase.